Loading a raw resource into a string carries a long block of hand-written stream-closing code around a single read. It should be brought in line with the tidier stream handling wanted elsewhere, while callers still get null for a missing resource or a failed read.

Today loadResToString declares the InputStream as null, opens it with openRawResource inside the try, and closes it in a finally block that checks for null and swallows any IOException from close. That is many lines of ceremony around one readFully call, and the same pattern repeats in other stream-handling code. I'll declare the stream in a try-with-resources header rather than add a shared close-quietly helper. The compiler then handles the null case and the close call, and a close failure that follows a read failure is attached as a suppressed exception instead of being lost. Whether the project's minimum Android level allows this construct still needs a look.

A Resources.NotFoundException thrown while opening the resource is still caught by the existing catch and returns null. One behaviour does change. An IOException from close now reaches the IOException catch, so it is logged and the method returns null even when the read itself succeeded. Before, that exception was silently ignored. I accept this. Tests should check that a valid resource returns its text, that a missing id returns null, and that a read failure returns null.